The sticker dialog, like the other beauty UI dialogs, still builds on the old dialog base class from the idialog package. It also calls the older sticker-page and adapter APIs. Those have now been reworked, so the dialog needs to move onto the shared lifecycle-dialog base class and the current page and adapter contracts. Otherwise the beauty UI module stays split across two dialog bases, and this dialog stops building against the updated pages. The wanted outcome is the same behaviour as today.

StickDialog extends the idialog BaseDialogFragment. It talks to its pages through resetSelection(), setSelectionCallback { } and setPreviousIndex. It wires tile clicks with mStickerOptionsAdapter.setItemClickListener { holder, item -> }. Around it, the render, the beauty setting dialog and ObjStickFragment are moving to com.galmeto.base.dialog.lifecycledialog.BaseDialogFragment. The new StDialogAdapter hands out dialogs of that type, and STRender now calls show(manager) rather than showDialog. So StickDialog has to change its import too, or it won't fit the slot it is handed through.

The sticker pages now expose onResetAdapterSelect(clearDisplay). SticksPageFragment, for example, clears its selected index and the adapter highlight, and calls getDisplay()?.g() only when clearDisplay is true. The close button passes true to wipe the displayed sticker. The selection-changed path calls the no-argument form, which probably defaults to false, so it only clears highlights. I'm keeping that split as it is. The selection callback is probably a settable property onSelectionChanged on the pages, set to a lambda. The options adapter likewise probably takes its click listener through an itemClickListener property, and I assign it the same (holder, item) lambda. I should still check that both property types match these lambda shapes.

The logic stays the same. The close-icon switching, the setPreviousIndex broadcast before a page switch, and the reset of every page in retList, including the one reporting, are all kept. Tests should check three things. Tapping close clears both the highlight and the display on all pages. A selection on one page resets the highlights on the others without clearing the display. The dialog still opens through the new show(manager) path.